Several activities import `ActivityHelper`, `AppUtils` and `ResultCallback` (and some of them `EndlessScrollListener`) from packages that no longer match where those classes live. Each class is imported under a different package name depending on the file, so the build does not resolve them consistently. Every consumer should point at the single current location of each class so the project compiles again.

In this file the imports are `app.model.ActivityHelper`, `app.util.AppUtils` and `app.callback.ResultCallback`. In other activities `ResultCallback` appears under `app.net`, `n4` and `network`, the listeners under `l4`, and `PicSelection` under `t4`. These classes now live in top-level packages: `model`, `util`, `callback`, `listener` and `picker`. I am leaving the rest alone: `ProfileRecord`, `AppInfo`, `Md5Hasher`, `PrefsStore`, `WebViewManager` and `HttpHelper` stay under `app.*`, and `ImageLoadListener` consolidates at `app.listener`.

So in this file only those three imports move. I am not adding shims or aliases in the old packages. The sibling files change in the same way, and the rest of the project probably needs the same sweep for any file still using the old names. Nothing in the file's behavior changes. The real check is that the whole module compiles, with no leftover references to the old packages.